Logging across the app goes through an opaque wrapper named a_2, with calls like a_2.a.a and a_2.a.c whose meaning is unclear from the name. Move all logging, including BaseTriggerDriver's writable-state message, onto Timber so log calls are readable and their levels are plain.

In BaseTriggerDriver, setTriggerWritableState reports the writable flag, triggerControl and error through a_2.a.a. That name says nothing about the log level, and the same pattern is in many classes, so reading or tuning the logs is guesswork. The other call sites suggest a.a is debug, a.c and a.d are error, and a_2.a_3 is the debug tree whose q method builds the tag. I am replacing the wrapper with Timber directly instead of renaming it, because a new wrapper would still be a layer with nothing of its own to add.

Here that means swapping the import for timber.log.Timber and calling Timber.d with the same message text. The other files move at the same time. LineNumberTree needs to extend Timber.DebugTree and override createStackElementTag so the line-number suffix stays. It is probably worth checking that a tree is still planted at startup. A test should confirm the messages and their levels stay the same.